Several activities describe their pause and resume flow with comments saying the countdown is never stopped from outside and only cancels itself on its next tick. The resume handlers cancel the old timer explicitly before starting a new one, so these comments mislead anyone working on the timer logic. They should describe what the code actually does.

In this activity the onTick comment says the timer is never stopped from outside and cancels itself on its next tick once isPaused or isCanceled is set. The second half is true: the tick handler checks those flags. The claim that nothing outside stops it does not fit the pattern in the sibling activities, whose resume handlers call countDownTimer.cancel() when the field is non-null before building a fresh timer from timeRemaining. This activity's resume path probably does the same, and I'll confirm that before editing. Either way, "never stopped from outside" is a stronger claim than the comment needs.

I'll drop that clause and keep the accurate parts: the tick self-cancels once a flag is set, and resuming builds a fresh timer from timeRemaining. I won't add anything about the resume handler's explicit cancel here, because that belongs in the comment next to that code, as in the other activities. The same correction goes into those files, for example M1, P3, M3, MainActivity12, Pause_2, P5 and MainActivity9. This is a comment-only change, so timer behaviour does not change and no new test applies.